In the video list, rows whose item has no video path still show a video player. That player is empty, or it still holds the video from a recycled row. Rows without a video should show no player at all, so users don't see blank or wrong videos.

Right now getView in VideoListAdapter only calls holder.videoplayer.setUp when getVideo_path() is neither null nor empty. Otherwise it does nothing to the player. Because convertView and its holder are reused, a row without a video keeps whatever the player showed when it was last bound. That could be another item's video and title, or an unconfigured empty player. So the fix is to decide the player's visibility on every bind: set it to View.VISIBLE in the branch with a path and View.GONE in the else branch.

I choose GONE over INVISIBLE so the row doesn't keep empty space. Resetting visibility in both branches matters: if only the else branch touched it, a recycled row that was hidden would stay hidden after it rebinds to an item that has a video.

The shared title field still carries the last bound name when an item's name is null, and that stays as it is.

A test should scroll a list that mixes items with and without video paths. It should check that rows with a path always show the player and rows without one never do, including after recycling.